The binding factory for the upcoming live events screen does not fit the rest of the app. It relies on helper types with unclear names instead of the standard Kotlin runtime and AndroidX view binding classes. It also throws away the root CoordinatorLayout after checking it, so the binding it returns has no root to hand back to the fragment. The factory should use the same runtime and view-lookup types as the other screens' binders. It should build a binding that carries its root, so the fragment can inflate and show the screen normally.

Today UpcomingLiveFragment$a extends a FunctionReference type and implements a Function1 type, both imported from packages with unclear names. It finds children through a ViewFinder helper and imports Intrinsics from a package called O9. It checks four views in order: the progress bar, the recycler, the toolbar, and a text view that is only checked for presence. Before each lookup it stores that view's id in `id`, so a failure names the first view that is missing. It then casts the root to CoordinatorLayout into `layout`, but never uses it, and calls FragmentUpcomingLiveBinding with only the progress bar, the recycler and the toolbar.

There are two causes. The unclear imports do not match the Kotlin and AndroidX types the other binders use, which are FunctionReferenceImpl, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and ViewBindings.findChildViewById. The other cause is in FragmentUpcomingLiveBinding itself. It implements ViewBinding, keeps a non-null CoordinatorLayout rootView, returns it from getRoot, and takes it as the first constructor argument. The three-argument call therefore cannot match, and the binding would have no root.

The plan is to swap the imports and the superclass for the standard types, and to send every lookup through ViewBindings.findChildViewById. Then the already-cast `layout` goes in as the first constructor argument. I could drop the factory and call a static bind, the way FragmentFeaturedDetailBinding does. But the BINDING_FACTORY instance and its bind signature string are what the fragment's delegate uses, so I keep the function-reference form. The other binders in the app already follow this shape. Intrinsics is probably still used for the null check on the view argument, so only its import moves.

The lookup order, the id kept for the error, and the presence-only check on the text view all stay the same. The cast still runs last, so a root that is not a CoordinatorLayout still fails with ClassCastException, and only after all children are found. A test should inflate the layout and bind it, then check three things. First, getRoot returns the exact view passed in, and the three fields are the found children. Second, removing each child in turn makes the error name that child's resource. Third, a root of another type fails with ClassCastException.